The Stamps task pane in the album editor's Control Panel is built but never added to the panel's task pane container. Users never see it, and the code that collapses or walks the other panes never reaches it. It should appear alongside the other panes. The test that adds a stamp should reach the "Stamps..." button through the pane the user actually sees.

In AlbumEditPanel, the stamps pane is made with createTaskPane and assigned to stampsPane, but it is never added to taskPaneContainer. A comment there even notes that the loops over the container's components therefore skip it. The fix is to add it to the container the way the other panes are added. The stamp test currently reaches the StampToolPanel through the reflective ObjectsKit.pane("stampObjPanel") helper. That helper reads the field directly, so the test passes even when the pane is missing from the window, and it proves nothing about what the user sees.

I am adding a taskPane(titleKey) helper to ObjectsKit. On the EDT it finds the JXTaskPaneContainer under the main frame and returns the JXTaskPane whose title equals Messages.getString(titleKey). If no title matches, it throws an AssertionError. It casts every child to JXTaskPane, so that cast needs a quick check that the container holds only task panes. AddDecorationTest then presses "Stamps..." inside taskPane("EditPanel_StampsTab"), which pins down that the pane is really in the container. The doc example for pane() should name a field that stays in use, such as "linkObjPanel".